The navigation bar's binding class still uses the old names for the bar's views and view-model fields. The layout now names the views leftLabel, middleIcon, subtitleLabel and titleLabel. The view model now exposes the click commands as leftIconCommand, rightIconCommand and so on, the visibility observables as leftIconVisible, rightTextVisible and so on, the top offset as statusBarHeight, and the background as barBackground. The binding needs to use these names, so that it builds and the bar keeps working: texts, colours, visibility, clicks, icon sizes, the top margin and the background must all go to the right views.

Today the binding impl clears setup tags on and writes values into leftText, rightIcon2, rightText and titleText. In executeBindings it reads view-model fields such as leftIconOnClickCommand, rightTextVisibleObservable, topMargin and dynamicBg. The views and the view model have probably been renamed, so these references no longer resolve. The binding is then out of step with the layout and the view model it serves. Before editing I still need to confirm that the base LayoutNavBarBinding declares leftLabel, middleIcon, subtitleLabel and titleLabel. I also need to confirm that the view model carries the new member names with the same types: ObservableInt for the visibility and background fields, and an int for statusBarHeight, since it feeds setMargin.

The fix is a straight rename at each point of use. The old leftText becomes leftLabel, rightIcon2 becomes middleIcon, rightText becomes subtitleLabel and titleText becomes titleLabel. This covers the tag clearing in the constructor, the onClickCommand calls, setText, setTextColor, setVisibility, setImageRes and setLayoutSize. On the view-model side, each OnClickCommand read becomes the matching Command field and each VisibleObservable read becomes the matching Visible field. topMargin becomes statusBarHeight, and dynamicBg becomes barBackground. The rightIcon view and rightIconThrottleFirst keep their names, so those lines stay as they are.

I could instead add the old names back to the view model as aliases, or keep the old view ids. Both would leave two names for the same thing. The rest of the project probably already speaks in the new names, so it is cleaner to move this one class over. I will leave the local variable names alone for now, such as viewModelRightIcon2OnClickCommand and viewModelDynamicBg, and the "read viewModel.…" comments too. They do not affect behaviour, and renaming them would widen the edit without changing anything at runtime. The comments will be a little stale, and I may tidy them later.

The dirty-flag masks and the registration indices do not change. updateRegistration still uses slot 1 for the throttle flag, 3 for right-text visibility, 6 for left-text visibility, 9, 10 and 11 for the icon visibilities, and 15 for the background. So the change-tracking slots do not move, and each rename only swaps which field fills a slot. One point to check is that middleIcon takes over everything rightIcon2 had. That means the rightIcon2 command, the rightIcon2 visibility, the rightIcon2 image, and the same square size as rightIcon from rightIconSize. Likewise subtitleLabel takes the right-text command, text, colour and visibility. The names of those getters, such as viewModelRightTextGet, stay as they are.

The null-viewModel path also needs to hold. When viewModel is null, each field read is skipped and the locals keep their defaults. The only thing that changes is which member each read names when viewModel is not null, so the null path is untouched. The top margin is still applied only to the top edge of mboundView1, with the other three sides set to 0.

A test should bind a view model with distinct values and check that each one reaches the right view. Left text, colour and visibility should land on leftLabel, right text on subtitleLabel, and the title on titleLabel. The second icon's image, visibility and size should land on middleIcon. Clicking each view should fire its own command. mboundView1's top margin should equal statusBarHeight, and its background should follow barBackground. A second case should change one observable, for example rightTextVisible, and check that only subtitleLabel's visibility updates.